The fortune flow view model now lives in Kotlin source, and the shared command dispatcher no longer lines up with it. The chart tick handler, the preview-topic reset and the two fortune state updates still call helpers and constructor shapes that are not meant to be used, or no longer exist, from Java source. The dispatcher must compile against the current view models and behave exactly as before. A tick must still bump the sequence and stop any running refresh. A preview topic must still reset the selection. The two state updates must still retry until their write is accepted.

The dispatcher switches on a case index. In the chart case it bumps `tickSeq` first, so the value changes even when no refresh is running. It then reads `refreshJob` as a `B5.q0_2` and, if the job is non-null, cancels it through the one-letter method `c(null)`. The meaning of that call is unclear from here. I want this to be an explicit cancel on the standard coroutine `Job`. So I cast `refreshJob` to `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. That way the reader sees a cancel with no cause. The null check stays, and `tickSeq` is still incremented before it.

In case 12, `sceneLock` is checked with `instanceof PreviewTopic`, and a `ResetSelection` is launched on the view model's scope. That constructor is currently given a trailing `null` after the topic. With the view model written in Kotlin, that extra argument no longer fits the constructor. It is probably a slot for a parent continuation, which `LiuyueLoadTask` also takes as null. I pass only the view model and `previewTopic.topic`. The launch arguments around it stay untouched.

The two fortune update loops (in case 13 and the case below it) build a new `FortuneUiState` through `copy$default`. That is a compiler-generated helper, not something Java source should name. I call `copy` instead. I still need to check the tail of each long argument list, because a default-filling helper usually takes extra mask arguments that `copy` does not accept. Both loops read the value fresh on each pass and exit only when `i` accepts the write, and that retry stays as it is.

Other files still need a look. `FortuneViewModel` keeps `detailJob` typed as `B5.q0_2`, so I should check whether `ChartViewModel.refreshJob` is declared as a real `Job` or needs the cast. I should also confirm that nothing else constructs `ResetSelection` with the old argument count. For tests, I want to pin down four things. A tick with no refresh job still increments `tickSeq`. A tick with a running job cancels it. A `PreviewTopic` lock launches the reset with its topic, and any other lock launches nothing. Each update loop ends with the copied state stored in `uiState`.